The file-type colour and icon helpers in app.book.format are now under a new class name, and the book info list adapter still refers to the old one. It needs to point at the new name so it compiles and shows the same type label colour.

BookInfoAdapter imports app.book.format.FileTypeMaps. It calls FileTypeMaps.getTypeColor(info.getFileType()) to colour the typeText label that shows the type name. The helper class is now named FileTypes in the same package. BookDetailActivity and BookShelfAdapter make the same switch, including getTypeImgRes in the shelf adapter. Once the old name is gone, this adapter no longer compiles. I only need the import and the one call site here. The method name and arguments stay the same, so the colour mapping should probably behave as before. I could add a forwarding alias under the old name, but that just keeps two names for one thing, so I'd rather update every caller.

I should still search the project for any leftover FileTypeMaps references outside these three files. There is nothing new to test here. A successful build, plus a quick check that type labels in the info list keep their colours, is enough.